Two composable lambdas held in the showing card's singletons object are internal, so code outside this Kotlin module, including the Java showing-card composable, has to reach them through awkward mangled names. They should be publicly reachable under a stable name, with their bodies unchanged.

Right now `lambda$1615797568` (the sample preview that builds a `Showing` and draws `ShowingsCard` in a padded `Column`) and `lambda$1191286946` (the 20.dp add-to-calendar `Icon`) are declared `internal`. On the JVM, Kotlin mangles internal member names with a module suffix, probably `$app` here. Java callers therefore have to reference a suffixed getter that Kotlin itself never names. The new Kotlin wrappers, such as the one around `ShowingsCardKt.ShowingsCard_gMrHQkA`, call into Java composables, which probably read these singletons.

I could add `@JvmName` or `@PublishedApi` instead. Making the vals public and putting the `$app` suffix into the Kotlin name is simpler, and it probably keeps the JVM getter name identical, so existing Java references still resolve. The lambda bodies stay as they are. Other singletons in this object, and similar objects, may need the same treatment and still need a look. A test should check that each getter is public under the suffixed name. It should also confirm that the preview still renders and that the icon still has a null content description.